The timeline screen and the list adapters call into the timeline view, the floating action menu and the shared fragment helpers through member names that no longer match what those members mean. Examples are a vertical offset that is really a scroll position, a "skip" flag that really records a user touch, and a menu method called just `a`. The timeline view, the menu library and the list helpers are getting clearer, consistent names. Every caller has to keep compiling and behave exactly as it does now: same scrolling, refresh, bouquet switching and auto-refresh behaviour.

Right now the timeline fragment reaches straight into the timeline view's fields and methods. It calls `redraw()` after a refresh, `reloadData()` on resume and when EPG data arrives, and `load(startTime.getTime(), currentBouquet)` whenever the font size, row height or description settings change. When an event is picked in a layout with a detail pane, it sets `detailEvent` and computes `offsetX` from the instance `startTime`. A bouquet change writes the static `currentBouquet` and resets `verticalOffset`. The auto-refresh timer checks and clears the static `skipAutoRefresh`. The FAB handlers close the menu through a method named `a`, and it is unclear from the name alone what that does.

Those names are being changed on the view side to describe what the members actually hold. The drawing call becomes `refreshNow`, the data reload becomes `refreshData` and the full rebuild becomes `initialize`. The selection cleanup becomes `clearSelectionState`. The fields become `selectedEvent`, `scrollX`, `scrollY`, `selectedBouquet`, `fontLevel` and `showDescription`, and the one-tick suppression flag becomes `touched`. The start time is now read as the static `DreamTimelineView.currentDate`, not through the instance, so the fragment has to use the class reference. The menu's close call becomes `close(true)`. Other callers move the same way: list position saving becomes `putPosition`/`getPosition`, the adapter's owner becomes `host` with `updateSwipeRefreshForPage`, and the channel list calls `setActiveService`, `bindPicon`/`bindPiconInternal` and `updateItemBackground`.

I keep this to a pure rename at every call site. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would bring back the confusion this is meant to remove, and the fragment already depends directly on the view's fields, so an accessor layer would be a separate redesign. The logic stays as it is. The offset formula is still minutes between the event start and the timeline start, times 12, negated. The auto-refresh branch still skips a tick when the flag is set and then clears it. The settings handlers still assign the new value and then rebuild at the current date with the current bouquet.

Edge cases stay where they were. The detail-pane scroll still checks that both the event start and the timeline date are non-null before computing `scrollX`. The bouquet-change path and the settings handlers still dereference the date with no check, as before, and the existing comment there says it must already be set. Because `currentDate` is static, every timeline view instance shares it, just as `selectedBouquet` is shared. That matches how `currentBouquet` was already treated, but anything that assumed a per-instance start time probably needs a look. Several comments in the fragment still mention `startTime`, `currentBouquet` and `skipAutoRefresh`, so I should reword them to match the new names.

Beyond this file, the timeline view itself, the fragment base class with the position helpers, the adapter base class with the owner callback interface, and every other caller of the renamed members all have to change at the same time, or the build breaks. The FAB library's close method is called in three handlers here, and any other use of `a(true)` elsewhere needs the same update.

Since the behaviour should not change, the tests should pin that down. Selecting an event 90 minutes after the timeline start should produce a horizontal scroll of -1080, matching the worked example in the comment. Switching bouquets should reset the vertical scroll to 0 and reload for the chosen bouquet. One auto-refresh tick after a touch should be skipped and the next one should refresh. Changing the font level, row height or description setting should rebuild the view at the same date and bouquet.